In the announcement detail screen, the private helper called when an announcement is opened is named as if it marks the announcement read. It actually asks the controller to download the announcement's content. The misleading name hides what happens when the screen opens, so it should be renamed to describe the download.

When the detail activity handles its intent, it reads the "annType" extra. If the value is not 1, it calls markAnnouncementRead. That method takes the current user id from UserManager and calls ChatOperationController.downloadAnnContent with annId and that user id. Nothing in it marks anything read on the client. Any read-state update probably happens on the server as a side effect of the download, but I can't confirm that from here. The name suggests a different effect, and a reader trying to track read state would look in the wrong place.

I'll rename the method to downloadAnnouncementContent so it matches the controller call it wraps. I'm keeping the behaviour, the annType condition and the arguments exactly as they are. The method is private, so the only caller should be the one in the intent handling. I'll still search the file for other references. No test changes are needed beyond confirming that opening a non-type-1 announcement still triggers the content download.